The homogeneous 3D point type is named Face3, which wrongly suggests a polygon face. This misleads anyone reading the transform, clipping and Bezier code. It should carry a name that says it is a point in [x,y,z,w] form, with the same behaviour everywhere it is used.

In AbstractTransform3D, transformCopy builds a new Face3 from its argument, transforms it in place and returns it. transformInPlace keeps temporaries for x, y, z and w, because every output component reads all four inputs. The class is really a homogeneous point: the Point3DHomogeneous Javadoc describes the mapping to (x/w, y/w, z/w), and Point2.NAN_POINT mentions Face3.toAffine. So the type and its comments mislead. I am renaming it outright rather than adding an alias or a deprecated subclass. A subclass would split the type across the overridden signatures and leave the wrong name in place.

Because this is a public type, the rename touches everything. That means the Transform3D interface and IdentityTransform3D, Transform3DAdapter, the clipLine overrides in the camera and projection classes, BezierSegment, ArrayUtil, HomogeneousPoint3DConverter, imports, and Javadoc that names Face3. The arithmetic must not change. Transform3DTest should keep checking that transformCopy leaves its input's w at 1 and that its result matches transformInPlace, now using the new type.